The fragment base class is hard to read and maintain because it refers to its libraries through unclear one-letter names: a parent class called `c`, a dialog type `j_2`, lifecycle hooks `N` and `Y`, and EventBus calls like `c().j(this)`. Nobody can tell what it does without tracing each name, and it does not line up with the library APIs the rest of the app is written against. It should use the libraries' real names: QMUIFragment, QMUITipDialog, ButterKnife.bind and EventBus.getDefault(). Its behaviour must not change: lazy init, dialogs, tips and event registration stay as they are.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c` and overrides two hooks named `N()` and `Y(View)`. `N()` inflates the layout from `getLayoutResId()` with a null parent, binds views with `ButterKnife.b(this, root)` and calls `initView()`. `Y` calls super and then, guarded by `firstLoad`, runs the lazy initialisation once. The tip and loading dialogs are typed `j_2` and built through `j_2.a` with `f(...)`, `g(...)` and `a()`. Event registration goes through `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. The names are unclear on their own. The only way to see that `f(1)` means a loading icon, or that `j` is an "is registered" check, is the surrounding names and comments.

The fix is to express the same code through the names QMUI, ButterKnife and EventBus actually expose. The parent becomes QMUIFragment. `N()` and `Y` become `onCreateView()` and `onViewCreated(View)`. The dialog fields become QMUITipDialog, and QMUITipDialog.Builder is used with `setIconType`, `setTipWord` and `create`. EventBus is reached through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll import these types rather than writing them fully qualified inline, because the inline `org.greenrobot.eventbus.c.c()` form is part of what makes the file hard to read. The comment that says lazyInit runs on the first call to `Y` has to be updated to name `onViewCreated`, or it will point at nothing.

I'm choosing a straight rename with no semantic changes. One tempting extra step is to move to the platform `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. That would bypass QMUIFragment's own no-argument hook, which its `onViewCreated(View)` pairing relies on, so I'll keep the QMUI hooks. I'll also keep the icon-type integers 1, 3 and 4 as literals. Replacing them with named builder constants would read better, but it is a second concern and easy to get wrong if the mapping differs. Each method keeps its order of operations: activity and context captured, inflate, bind, `initView`. In `onViewCreated`, super is still called first and then the `firstLoad` check.

On edge cases, the existence checks around EventBus still matter. `registerEventBus` registers only when not already registered. `onDestroy` unregisters only when registered, before calling `super.onDestroy()`. Both must keep that guard after the rename. `showWarningTip` and `showErrorTip` still post `dismissTipDialog` onto the passed view with a 1000 ms delay. The loading dialog is still set to null before a new one is built without dismissing the old one, as the existing comment warns. That is a real leak, but it is separate from this rename and should probably get its own fix.

The activity base class has the same problem: `b`, `j_2`, `l.m`/`l.l` for the status bar and `ButterKnife.a(this)`. It needs the same treatment with QMUIActivity, QMUIStatusBarHelper and `ButterKnife.bind(this)`, so the two base classes match. Subclasses that override these hooks or call the helpers need a look too. Screens like the password-change activity call `showErrorTip`, `showLoading` and `dismissLoadingDialog`, so those signatures must stay stable.

A test should first pin down that the module compiles against the real library versions. Beyond that, it should check three things. `initView` runs on every view creation while `lazyInit` runs only once per fragment instance, even across view rebuilds. Calling `registerEventBus` twice does not throw, and `onDestroy` on a never-registered fragment does not throw either. The warning and error tips show the right icon type and dismiss themselves after about a second.